The bindings method for the web fragment's layout is hard to read. Each view-model field is read into two local variables, and their names are misleading. The plain name, such as the one for progress, holds the extracted int value. The observable holder itself sits under the same name with a trailing "1". Anyone reading or debugging how progress and visibility reach the progress bar, the bound view and the loading view can easily mix up the two.

The locals should be named for what they hold. Behaviour must not change.

Today the method copies the dirty flags and then declares pairs of locals for three view-model fields: progress, loadingViewVisibility and progressBarVisibility. In each pair, the bare name such as webViewModelProgress is an int that starts at 0. The androidx ObservableInt holder gets the suffixed name, webViewModelProgress1. Inside the 0x3bL guard, each field is read from webViewModel when it is non-null and registered through updateRegistration with slots 0, 1 and 3. When the holder is non-null, its get() result goes into the int. Afterwards, the masks 0x38L, 0x31L and 0x32L decide whether mboundView1.setVisibility, progressBar.setProgress and viewLoading.getRoot().setVisibility run.

Nothing is wrong functionally. The problem is the naming. The bare name suggests the field itself, but it holds the unwrapped value, while the object the code actually registers for change notifications carries an arbitrary numeric suffix. That inversion is exactly what trips people up when they try to work out why a view did or did not update.

I'll give each holder the field's own name, since it is literally webViewModel.progress and so on. The int gets a "Get" suffix, for example webViewModelProgressGet. I prefer this to a generic suffix like "Value" because it mirrors the expression it stores. It also matches the existing inline comments such as "read webViewModel.progress.get()", so each comment lines up with the variable beneath it. Keeping the numeric suffix and only swapping which variable has it would still leave a meaningless "1" in the code. Restructuring the method, for example merging the reads into the setters, would touch the dirty-flag logic, and that isn't the goal.

The rename has to be applied consistently in five places: the declarations, the reads from webViewModel, the updateRegistration calls, the null checks on the holders, and the get() assignments. The three setter calls at the end must receive the int values, not the holders. Setters like setVisibility and setProgress take an int, so passing an ObservableInt by mistake would fail to compile, which guards the final calls. The registration calls are the delicate part. updateRegistration accepts the observable, so it must receive the renamed holder, and the slot numbers 0, 1 and 3 have to stay exactly as they are. All of these are method-local, so nothing outside the method should be affected, though I'll still search the project for any reference to the old names.

The null paths need to behave as before. When mWebViewModel is null, each holder stays null, updateRegistration receives null, the get() is skipped, and the int stays 0. The renamed variables keep the same initial values, so that still holds. None of the new names collides with another local or field in the method, so there is no shadowing risk. The executeBindingsOn(viewLoading) call at the end stays as it is.

A test should pin down that behaviour is unchanged. Binding a WebViewModel and then changing progress should update progressBar's progress. Changing progressBarVisibility should update mboundView1's visibility. Changing loadingViewVisibility should update the loading view root's visibility. Each of these should also keep updating on later changes, which confirms the registrations still point at the right observables. A second case should bind a null view model and check that the progress and both visibilities end up as 0, matching the current defaults.